The abstract base class for the future's compare-and-set helpers is called `a_2`. That name says nothing about what the class does, so FutureBase and its two implementations are hard to read. Give the class a descriptive name, keep its package and its behaviour as they are, and update every reference to it.

FutureBase keeps a static ATOMIC_HELPER typed as `a_2`. Its static block builds an AtomicHelper from field updaters on Waiter and FutureBase. AtomicHelper does the swaps lock-free, and SynchronizedHelper does them under the future's monitor. Both extend `a_2`, which declares abstract methods such as `e(FutureBase, Listener, Listener)` for the listeners compare-and-set. The class's own doc comment already says what it is, but the name does not, so every reader has to open it to learn its role.

I'm renaming it to AtomicHelperBase and leaving it in android.support.v4.media.session. Moving it into app.future would read more naturally, but it would also change the fully qualified references in both subclasses and any other callers. For now I only want the rename. The method names like `e` stay as they are; renaming them would be a separate step. Along with FutureBase's import, field type and local `helper` variable, both subclasses' extends clauses need to change. I still need to search the project for any other reference to `a_2`. No behaviour changes, so the check is that everything compiles and the existing future tests still pass.